The barber cell binder still looks up views named `cell` and `nearbyButton` on `BarberCellBinding`, which probably no longer match the cell layout's view ids. Tapping a barber card, or its info button, should again call the right click handler.

Right now the binder gets a `FrameLayout` from the binding's `cell` field and an `ImageButton` from `nearbyButton`. It attaches an `ItemClickListener` (with `onClick` and trailing int 0) to the first and an `AppointmentClickListener` (with `onNearbyClick` and 1) to the second. The generated binding probably now exposes these views as `card` and `barberInfo`, so the old field names are stale. The fix is to point the two lookups at `card` and `barberInfo` and leave everything else alone: the listener classes, the holder they receive, the 0 and 1 passed through, and the `BarberCellUpdater` bind call.

I keep the local names `cell` and `nearbyButton` so the change stays small. I still need to confirm that `card` really is a `FrameLayout` and `barberInfo` an `ImageButton` in the layout, or the assignments to the locals will not compile. A test should tap the card and the info button on a bound holder, then check that `onClick` and `onNearbyClick` each fire for the item bound at that moment, even after the holder is rebound.